The ticket metadata repository's nullability does not match what the data access layer actually returns. Looking up tickets by purchase IDs can yield missing entries, which should be skipped rather than fail mapping. The maximum validity end query should report a definite value. Callers should get consistent, non-null results.

Today `getMaximumValidityEnd` in `TicketMetaRepositoryImpl` is declared as returning `Long?` and just forwards `dao.getMaximumValidityEnd()`. `getTicketsByIds` maps every element of `dao.getTicketsByPurchaseIds(ticketIds)` through `toModel`. The DAO signatures are probably being adjusted alongside: the maximum query now presumably yields a plain `Long`, and the purchase-ID lookup a list that may contain nulls for IDs with no stored row. With nullable elements, handing them straight to `toModel` breaks, so I drop them with `filterNotNull()` before mapping instead of making `toModel` accept null. That keeps the model conversion strict and means unknown IDs simply do not appear in the result.

Narrowing the return type to `Long` does not force the repository interface to change, and any callers that null-check the result probably need simplifying. I still need to check what the DAO returns when the table is empty. A test should cover two cases. One is a mix of known and unknown IDs returning only the known tickets. The other is the maximum validity end on an empty table.